The delayed address-picker timer in the merchant entry screen is built from classes and methods with opaque names (f_2.d, .o, .e, .k, d.a.y.b_2, d.a.g0.a_2.b(), d.a.x.b.a_2.a()). Nobody can tell what it does or keep it in line with the rest of the app. It should read as ordinary RxJava: a 200 ms repeating timer, work off the main thread, picker shown on the main thread, and the handle still disposable.

Today schedulePicker stores a subscription in pickerDisposable, typed as d.a.y.b_2. It builds a 200 ms timer with f_2.d, runs it through .o with d.a.g0.a_2.b() and .e with d.a.x.b.a_2.a(), and ends with .k, which calls showPickerView(pickerView, aLong) on each tick. Those names are unclear, but the shape matches the RxJava chain used elsewhere: interval, subscribeOn, observeOn, subscribe, with a Disposable result. The same timer in IDCardVerificationActivity and the other MerchantEntryActivity is moving to Observable.interval with stock schedulers. So I'll use io.reactivex.Observable and type the field as io.reactivex.disposables.Disposable. That keeps the comment's promise that showPickerView can dispose of the timer once the picker is filled. I could add one more scheduler helper instead, but that only moves the confusion elsewhere.

For the schedulers I'm choosing Schedulers.io() for subscription, as IDCardVerificationActivity does, and AndroidSchedulers.mainThread() for observation, because showPickerView touches views. Interval emits on its own scheduler, so the subscribeOn choice probably matters little. The immediate check after starting the timer, when provinces, cities and districts are already non-empty, stays as it is. The remaining f_2 import goes, and any other use of the old names in this file still needs a look. A test should confirm that the picker appears on the main thread once the address data arrives, and that ticks stop after pickerDisposable is disposed.